Opening a page in a WebView with the app's headers and cookies no longer lines up with how headers and cookies are now provided. Pages should keep getting the app version, Android id, experiment headers and the app's session cookies on each load.

Right now loadUrlWithHeaders fetches cookies from networkManager.getCookies() and hands them to commonWebUtils.setCookies. It then calls NetworkHeaders.buildHeaders with isCookieAvailable, appVersion and androidId. Those names don't match the header builder, whose flag is includeConnection. The builder is being renamed to builder, and its parameters to appVersionName and androidId. The cookie helper is also changing. Cookie setup now takes only the WebView. It turns on accepting cookies and third-party cookies through CookieManager, because the WebView shares the app's cookie store. So passing a cookie list no longer makes sense here.

I'll update both calls to match. withCookies still controls whether cookies are set up, and it now feeds includeConnection. That keeps the connection headers and x-app-exp tied to the cookie case, while the version and id headers go out on every load. Any other callers of buildHeaders or the old setCookies probably need the same update. A test should pin three things. x-app-users-android must carry the package versionName. The customer-user-id header must carry the Android id. x-app-exp must appear only when withCookies is true.